The workout data classes use field names that do not describe what they hold. On the exercise record, rest seconds sit in a field called equipmentId, the user note in imagePath, superset flags in custom, stretching and defaultExercise, the goal type in difficulty, and so on. Reading a workout log fills similar misnamed fields on the session. A long comment in the repository exists only to explain this mapping, and callers such as the rest-time picker and the note editor get it wrong easily. Please rename these fields so each one matches its column and meaning. Stored data and behaviour must stay exactly the same.

Today the repository reads TrainingLog rows into a WorkoutSession. TrainingID goes into trainingId, Date into date, IsCompleted into isCompleted, IsPaused into isPaused, and the startTimeDate column into a field called startTime. The save path for a TrainingExercise row relies on a comment that maps field to column: muscleGroupId goes to ExerciseID, equipmentId to RestSeconds, custom to IsSuperSet, primaryMuscleId to SuperSetID, stretching to IsFirstOfSuperSet, defaultExercise to IsLastOfSuperSet, difficulty to GoalType, imagePath to UserNote and maxReps to ExerciseRestSeconds. Two other comments refer to the row id as imageResId, but the code checks and sets exercise.id. Nothing here is wrong at runtime. The trouble is that every reader has to translate names in their head, and anyone who edits a caller has to look up the table.

I could keep the names and improve the comment, but that keeps the trap in every other file that touches these objects, such as ValuePickerClickListener setting equipmentId to a rest value, or UpdateNoteActivity reading imagePath for a note. The cleaner route is to rename the fields themselves on ExerciseImage, giving them names like exerciseId, restSeconds, superSetId, userNote, isSuperSet, isFirstOfSuperSet, isLastOfSuperSet, goalType and exerciseRestSeconds, so the column mapping is plain to read. The mapping comment can then go, and the stale imageResId mentions become id. For the session, trainingId becomes routineId, isCompleted becomes finished and isPaused becomes paused. The date read from Date moves into startTime, and the startTimeDate column gets its own field, startTimeDate.

That last part needs the most care. startTime already exists and currently holds the startTimeDate value. After the rename it holds the Date value instead. The compiler will not flag a reader of startTime, because the name still exists with the same type. So I need to find every use of session.startTime and session.date across the project and decide which value each one really wants. The odd pieces of the loader stay as they are: the discarded getInt calls for the index columns, completed still holding IsCompleted as a double, and the double-to-long cast on startTimeDate. The column names written and read also stay the same, so the schema does not change.

Beyond this file, the ExerciseImage class declaration changes, along with its setter for the sets list and the callers already mentioned. The plan builders in the repository, which set fields according to the old mapping, probably need their assignments renamed as well. Any Kotlin or Java code that reads the session fields needs the same treatment. I should search for each old name rather than trust the compiler, because of the startTime reuse.

A test should save a TrainingExercise with distinct values in every renamed field, load it back, and check that each column lands in the field with the matching name. For the session, it should insert a TrainingLog row with different Date and startTimeDate values and check that startTime and startTimeDate each get the right one. It should also check that finished follows IsCompleted > 0, and that paused is false when IsPaused is zero or negative and true when it is positive.